The menu painting code talks about "pets" when it means the player's party heroes. The static per-job animation array, the name, level and attribute drawing helpers, and the Hero parameters they take all use "pet" wording, although they take Hero objects and draw party members. Anyone reading or extending the menus is misled into looking for a pet system that the menus do not have. I want these names to say "hero" consistently, including the explanatory comment in the skill cost code. Behavior and on-screen output must stay exactly the same, and every caller must keep compiling.

MenuPainter keeps a static Actor array indexed by job and holds one animation per class. The party screen renders it and advances it each frame inside a clipped panel. Next to that are drawPetName, drawPetLevel and drawPetAttributes, and drawSkillSelect takes a parameter named pet. Every one of these takes a Hero. The name helper calls drawStyledString with hero.name and NAME_COLORS. The level box shows the hero's level and a coin image. The skill selector works out the energy or rage cost from the hero's maxEnergy or maxRage. The attribute panel writes the hero's name in its header. So "pet" is just a wrong label on hero data, and the comment on the cost formula repeats the same wrong label.

The fix is a plain rename. The array becomes heroAnimations, and the three methods become drawHeroName, drawHeroLevel and drawHeroAttributes. The Hero parameter in each method, drawSkillSelect included, becomes hero, and the cost comment says "the hero's maximum". I'm not adding compatibility aliases or keeping the old names as deprecated forwarders. These are static members of a final class that the game uses internally, and leaving two names in place would keep the confusion alive. I'm also leaving the method bodies alone. Coordinates, colours, anchors and the cost arithmetic stay exactly as they are, so the rendering cannot change.

The renamed symbols have callers in other files, so those have to change in the same step. GameMenus builds the array with four entries and loads "a_role0" plus the index plus one plus "f" into each. It releases every entry and nulls the field in releasePartyPanels, and it calls restoreState on each entry when the equipment screen opens. It also calls the level, name and attribute helpers from the equipment, recovery and attribute-compare screens. Each of those references needs the new name. Inside MenuPainter itself, the portrait view and the party panel call drawPetName, and the party panel indexes the array by hero.job. Those calls change too. I still need to search the whole project for any other use of petAnimations or the drawPet* methods, and I should check that no other source mentions them in a string or a comment.

I also have to watch for local variables. In the party panel there is already a local named hero, taken from heroes[index], and renaming parameters could in principle shadow something. None of the renamed methods declares a second hero local, so renaming the parameter clashes with nothing. The job index into heroAnimations keeps its existing range assumption: four animations are allocated, and the portrait comment says job runs from 0 to 3. Nothing about bounds or null handling changes. releasePartyPanels still checks the array for null before releasing entries.

There is no real logic to test, so the main check is that the build compiles with no dangling references to the old names. After that, a manual pass through the screens should show the same result as before. The party panel should still animate the job sprite inside its clip. The equipment screen's level box should still show the level and gold. Skill selection should still show the same "cost/current" text for the energy and rage kinds. The attribute comparison should still show the hero's name in its header. If there are screenshot or golden-image checks, they should pass unchanged.

I'm leaving other "pet"-flavoured names for now, if any exist elsewhere. This change is limited to MenuPainter's API and the direct callers that break when it changes. Anything beyond that is worth a separate look, so that this rename stays easy to review.